The UI tests open follow-on screens by taking whatever activity the previous screen started last. When a screen also starts something else, a test can land on the wrong screen and fail confusingly. Each step should name the screen it expects and open exactly that one.

Right now the splash-banner quit test clicks mod_flight on the main screen and calls next(main), which opens whatever activity main started most recently. The ad banner check that follows assumes this is the flight screen. The test base helpers next and awaitNext are probably getting a type parameter that picks the started intent whose component matches the given class and returns it already typed. Other tests that compare shadowOf(...).getNextStartedActivity() against a class name are moving to a started(from, type) helper as well.

In this test that means passing FlightMainActivity.class to next and adding the import. I could keep the untyped call and add an instanceof assert afterwards, but that only reports the mismatch. It does not skip an unrelated intent, such as one an ad or splash could start, that comes before the wanted one. The test should still pin down that the banner on the flight screen is shown and backed by a BitmapDrawable. It should also fail clearly if FlightMainActivity is never started.